When the message detail screen is rotated or restored from the background while the dealer associate info sheet is open, the sheet comes back without its contents. The sender's name is missing, and group members are lost. For a group the sheet may also crash. After recreation the sheet should show the same associate, group flag and member list it showed before.

Today DealerAssociateInfoDialog gets dealerAssociate, groupMembers and isGroup only through setter calls made by whoever opens it. When the FragmentManager recreates the sheet after a configuration change or process restore, it builds a new instance with the no-arg constructor and makes no setter calls. Those fields are empty, so onCreateView has nothing to bind. parentContext probably stays unset as well, which is why building the MessageRecipientAdapter in the group branch is a risk. I don't want to move everything into fragment arguments, because that means changing every caller that uses the setters. Instead I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. DealerAssociateDTO will go through putSerializable here, which assumes it is Serializable. The member list is copied into an ArrayList so the stored value is serializable whatever List the caller passed in. Reading it back needs an unchecked cast, which I'll suppress. For the adapter I'll fall back to requireContext() when parentContext is null.

The test should open a conversation and click the "N" message to reach MessageDetailActivity. It then taps the sender name, recreates the activity and idles the looper. Finally it finds the fragment tagged "ModalDealerAssociateInfo" and asserts that dealer_associate_name still reads "Avery Lane".